The cloud drive download keep-alive notifications build their tap action with a PendingIntent that declares no mutability. On apps targeting Android 12 (API 31) and newer, the system rejects that, so posting the download notification can crash or fail. Both notification builders should keep working on current Android versions, and tapping the notification should still open the download entrance in MainActivity as it does today.

Both notification builders in CDDownloadAliveManager create an Intent for MainActivity with ACTION_VIEW and the "open_type" extra set to "OPEN_CLOUD_DRIVE_DOWNLOAD_ENTRANCE". They wrap it with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. From API 31 onward, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws IllegalArgumentException when neither is given. That is the failure. Nothing later fills in or rewrites this intent: it is a fixed content intent with no inline reply and no bubble. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT alongside it, because the comment says both builders share one PendingIntent through the same request code and intent, and rely on it to refresh extras. Updating the extras from our own side still works with an immutable PendingIntent. Immutability only stops the receiver from changing it.

The same edit goes into both builders so they stay consistent. If one called getActivity with different flags, the shared cached PendingIntent might not match. FLAG_IMMUTABLE exists from API 23, so on any lower minSdk it probably needs a version check; I should confirm minSdk. Other PendingIntent call sites in the project probably need the same check. A test should post both notifications on an API 31+ device or emulator without a crash. It should also confirm that tapping either one opens MainActivity with the expected open_type extra.